The GPS MIDlet's startup code creates objects and locals that nothing ever uses: two throwaway Vectors and two Display references fetched and then ignored. Similar leftovers sit in the canvas, command and Bluetooth code. This dead work clutters initialization and makes the code harder to read. It should go, with no change in behavior.

In the GPS startup sequence, after menuListener is created, two bare new Vector() expressions build objects that are dropped at once. Between the canvas setups, disp1 and disp2 hold Display.getDisplay(this), and neither is read afterward. GpsCanvas gets its own Display.getDisplay(this) call as an argument, and its constructor ignores that argument. None of these touch state, so removing them only trims allocations and noise. The order of the real setup stays the same: parser, gpsCanvas, then the BlankCanvas instances with their commands and listener.

I'm cleaning the same kind of thing in related classes so the project is consistent. That covers the discarded Image and Font in GpsCanvas, the unused Hashtable in ServiceSearcher, the unreferenced Command objects in Commands, and the unused locals in BtClient. In BtClient, I'm replacing the toByteArray null check with bos.size() > 0, which is equivalent. There is nothing new to test. The useful check is that the app still starts, screens still show Back and Capture WP, and NMEA lines still parse.